The data info page presenter factory no longer matches the contract it is built from. It still imports `DataInfoPageContract` and `DataInfoPageContractView` from a `datainfopage` subpackage. The page's contract is now expected to be one `DataInfoPageContract` in the main contract package, with nested `Model` and `View` types. The deduction management factory is being aligned the same way. Until this factory follows, its providers and its `create`/`newInstance` signatures don't fit what the rest of the wiring supplies. The factory should accept the nested contract types so the data info page presenter can be injected again.

Today the factory holds six providers. It exposes a constructor, a static `create`, and a static `newInstance`. For the first two slots it is typed against two separate top-level types from `mvp.contract.datainfopage`: `DataInfoPageContract` in the slot called `view` and `DataInfoPageContractView` in the slot called `model`. The other four providers are `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The class comment says `get()` builds the presenter and then writes the framework fields again through the injector's setters. `newInstance` is described as building through the constructor alone.

The cause of the breakage is the contract's shape. The presenter is probably declared against `DataInfoPageContract.Model` and `DataInfoPageContract.View` in the plain `mvp.contract` package, like `DataPresenter` with its `DataContract.Model`. If so, the factory's types and import no longer line up. Other factories already use nested contract types, for example `ProductDetailContract.ProductDetailModel` in the merchant development factory. I'll follow that and the deduction management factory: switch the import to `com.zalvatec.tyfpartnerplus.mvp.contract.DataInfoPageContract`, and retype the first slot to `.Model` and the second to `.View`. I'll do this for the fields, the constructor, `create` and `newInstance`.

I won't add a fresh factory class with its own `get()`. This one is referenced by name elsewhere and its injector-setter flow already exists, so I'll keep it. Slot order matters most. `newInstance` forwards `view, model, ...` positionally to `new DataInfoPagePresenter(...)`, so Model must stay first and View second. The constructor probably takes them in that order, but I should check it before relying on that. The parameter names `view` and `model` end up on the opposite types, which is misleading and deserves its own cleanup. Renaming them here doesn't affect the call, and I'd rather not mix it into this type change. Whoever creates this factory, probably a generated or hand-written component, also has to pass providers of the nested types, and that still needs a look.

A test should build the factory through `create` with stub providers of `DataInfoPageContract.Model` and `.View` plus the four framework providers. It should then call `get()` and assert three things. The presenter's model is the Model stub and its view is the View stub. The error handler, application, image loader and app manager fields hold the provided instances. And `newInstance` yields a presenter with the same model and view.